The board-creation helpers label their boolean arguments wrongly: what is called "has row/col sums" actually controls row wrapping, and "show full plan" actually carries the row/column-sums choice. The form also takes rows and cols in the wrong order, and has a redundant torus getter. The names and order should match what the values really do, with no change in behaviour.

BoardTypeGroup.createBoard takes cols, rows, isTorus, hasRowColSums, rule and showFullPlan, and passes them straight through to HexBoard or SquareBoard. The callers tell a different story: MicroSweeper.startNewGame and GameCanvasTest pass isTorus() for the first flag, isTorusEnabled() (which just returns isTorus() again) for the second, and isRowColSums() last. So the second flag is really row wrapping and the last is the sums option. The board constructors probably expect column wrap, row wrap, rule and sums in that order. The cure is to rename the parameters, not to reorder the arguments, because the values already land in the right slots. I will name them wrapColumns, wrapRows and withSums.

GameSetupForm.createBoard declares rows before cols, while BoardTypeGroup declares cols before rows. The form ignores both and hardcodes 10 by 10, so I will only swap the declared order to match. I will remove isTorusEnabled and have both callers use isTorus() twice. The call order stays the same, so the boards built should be identical. A test should pin down that a torus setting makes the board wrap in both directions, and that the row/column-sums choice still turns sums on, for both the hex and square boards.